The exercise-replace flow in the edit-days screen uses a bare number as its request code, typed separately where the picker is launched and where the result is handled. It should use the project's shared request-code constant so both places stay in sync.

Today the swap click listener launches the exercise picker with startActivityForResult(i, 12000). It passes the WorkOut and INTENT_KEY_ALLOW_REMOVE extras. onActivityResult then checks requestCode == 12000 with non-null data to swap in the chosen exercise. The two literals only agree by hand, so changing one silently breaks the replace path. I'll switch both sites to SharedData.INTENT_KEY_EDIT_ASSISTANCE_DETAILS. Sharing one reference keeps the launch and the check together, and putting the code in SharedData matches how the project keeps its keys. I won't add a new local constant.

No other file needs to change, but I still need to check a few things. The constant's value must not match any other request code that onActivityResult already branches on, or results from another screen could be handled as a replace. If its value is not 12000, the "Request code 12000" comment goes stale and should be reworded. The picker activity should also not depend on the numeric value. A test should confirm that choosing an exercise still replaces the one at the selected index.